The stats list crashes when both values of a stat row are zero, for example at the start of a match. The weight calculation divides by the total. Rows where both sides are zero should render as an even split, not take the screen down.

In the StatsAdapter binding code, I parse getValue1() and getValue2() as integers. I then compute a layout weight of 15 plus 70 times v1 divided by (v1+v2). That keeps each side between 15 and 85 so neither bar disappears. When both values are zero, the integer division throws ArithmeticException. Zero-zero is a normal state for many stats early on, so this is a real crash and not a corner case. I am guarding only the v1 + v2 == 0 case and returning 50, so stat1 and stat2 each get weight 50 out of 100. Every nonzero total keeps the existing formula.

I could clamp the denominator to 1, but with v1 at zero that gives 15 and makes one side look like it is ahead. An explicit 50 is more honest. Negative values that sum to zero would also land on 50, which is fine. Parse failures on non-numeric strings are a separate concern. A test should bind a 0/0 stat and check the 50/50 weights, and check that something like 3/1 still produces 67.